Dragging a song in an editable user playlist does not reliably put it where it is dropped. The flow hands over row ids for the dragged and target rows. The dragged song should take the target row's list position, and the songs in between should shift by one.

In edit mode, SongsAdapter collects (playlistId, fromRow, toRow) and calls moveSongInPlaylist(playlistId, fromRow, toRow, toRow) on the tracksPlayedDao. Those values are row ids, not list positions. Reusing toRow for two of the arguments probably means the call never gets the old and new pl_pos it needs, so the reorder lands in the wrong place or does nothing useful.

I'll add a small suspend extension on SongDao2 beside reorderQueue. It reads each row through getSongById, takes its plPos, and calls moveRow with the row id, the old position and the new one, which is the order moveRow binds. The positions come from the database at the time of the move rather than from adapter state, which may be stale. If either row can't be found, it returns without moving anything. getSongById lives on SongDao3, so I cast, and I still need to confirm the DAO from tracksPlayedDao really implements SongDao3.

The adapter then calls moveSongRow instead. The Robolectric UserPlaylistTest should drag a song in edit mode and check pl_pos in song_table. The dragged row should hold the target's old position and the rows between should be shifted by one.